The cash redeem screen still calls the old StringUtils messaging helpers, showMessage and toast. The rest of the trade pages are moving to the current helper names, showAlert and showToast. This screen needs to use the same helpers so it compiles against the updated utility class and gives users the same entrust-result alert and input-validation toast as the other trade pages.

Today CashRedeemActivity handles the redeem reply by building a CashProductRedeemPacket. It calls StringUtils.showMessage with "委托成功" when getErrorNum() is "0", and otherwise with the failure text plus getErrorInfo(). After either branch it calls resetInputs(true). When the user submits, an empty fund code or an empty redeem amount triggers StringUtils.toast and an early return. The sibling pages, including CashRegisterActivity, the refinance loan pages, the SZ buyback cancel business and the repurchase entrust page, are moving to showAlert and showToast. I'm doing the same here so this class doesn't lag behind or break.

This is a straight rename of the calls. The messages stay the same, the success/failure condition stays the same, and resetInputs(true) still runs after every reply, failure included. I'm not folding the two alert branches into one call or touching the validation order; the job is only to align with the helper names. I should check that showAlert takes the same (context, String) arguments and showToast a single String. A test should confirm that each reply outcome shows the right alert text, that each empty field gives its own toast, and that submission stops on either empty field.